The channel deduction-ratio screen mixes up two number formats. The list and view pages carry the profit-share, activation, VIP and activity ratios as decimals, like 0.85. This screen, though, shows them in edit mode just as it receives them. When you save, it also hands the typed percentage (85) back to the detail page. So editing shows "0.85" where the user expects "85", and after saving the detail page shows values 100 times too large. Users should enter percentages from 0 to 100 and still see them sent as percentages, while the screen hands decimals back to the details page.

Right now ActAgentChanelDeductionRatio fills frView, jhView, vipView and hdView straight from the "fr", "jh", "vip" and "hd" string extras when the intent's "type" is 2, which is edit mode. The submit button sends whatever is in the fields to queryDeduction, and that call is correctly a percentage. In setRequestReturn, the activity parses each field with Double.parseDouble and returns it in the result intent. The callers work in decimals, both the list that opens the screen and the detail page that reads the result. So the screen breaks in two places: the incoming decimals show up raw, and the outgoing percentages are returned without conversion.

I'll convert at those two edges and leave everything in between alone. The fields and the value sent to queryDeduction stay in percent, which matches the existing 0-100 contract. On the way in, I scale each extra by 100 with DataTool.rateX100NoPoint, so 0.85 shows as "85" without a trailing ".0". On the way out, I run each field through DataTool.rateDivide100 before parsing it to a double. I could instead change every caller to pass and receive percentages, but that would spread the fix across the list, the view page and the detail page, which all agree on decimals today. Keeping the conversion inside this one activity is smaller and makes it clear which side speaks percent. I'll also update the class comment to say that input and upload are percentages while the result handed back is a decimal.

For edge cases: in create mode (type 1) the fields start empty, so nothing changes there. rateX100NoPoint needs a look for null or empty extras, in case a channel has no value yet. Precision also matters, since dividing 85 by 100 may not give exactly 0.85. Using the DataTool helpers rather than plain double arithmetic should keep results tidy, but the test should compare with a tolerance. Input validation on submit isn't touched here, so an empty field could still fail to parse on the way back. That is the same as before.

The existing ChannelsTest checks that the "fr" result extra is 85.0 with zero tolerance. That has to change to expect 0.85 with a small epsilon such as 1e-9. It should pin down the round trip: edit, submit, RESULT_OK, and a decimal value in the result intent. Ideally it also asserts that a decimal extra passed in shows up in the field as a whole-number percentage.